Right now, when the underlying stream behind MonitoredInputStream fails during a read or a skip, the caller is told the stream simply ended (-1). As a result, a dropped connection looks the same as a body that finished normally, and truncated data can be accepted without anyone noticing. I/O failures should reach the caller as errors, not be turned into end-of-stream or a bogus skip count.

Each of the three read overloads catches IOException from the delegate, sets the result to -1, and prints the stack trace. Callers read -1 as EOF, so a failure in the middle of a stream quietly truncates the data. The skip method does the same and returns -1, which is not a real skip count. The catch blocks are the cause: they swallow the failure. I want to keep the printStackTrace logging and then propagate the original IOException. The simplest approach is to delete the catch blocks or to rethrow directly. However, since the catches are already there, I'd guess these overrides don't declare IOException, even though InputStream's read and skip allow it. I need to check the signatures. To stay safe without touching them, I'll add a small generic sneaky-throw helper. It rethrows the same IOException unchecked, so the exception object and its stack are preserved.

The bytesRead accumulation only happens on successful reads, so that stays as it is. Callers that branch on -1 after a failure will now get an exception instead, so I should look for any code that relies on the old behavior. Tests should mock a delegate that throws from read(), read(byte[]), read(byte[],int,int), and skip, and assert that the same IOException reaches the caller. They should also confirm that real EOF still returns -1.